The hotel booking occupancy room adapter declares its supertypes using unclear nested names, RecyclerView.h_2 and RecyclerView.c0, instead of the standard RecyclerView API. It should build and read like a normal RecyclerView adapter so the booking info screen can list rooms.

HotelBookingInfoOccupancyRoomAdapter currently extends RecyclerView.h_2, parameterised on its own MyViewHolder. That inner MyViewHolder extends RecyclerView.c0. These names are unclear and do not match the public RecyclerView API, so the class probably fails to compile or link against the androidx recyclerview library. The room rows, with their @Bind fields for room_text and room_price, depend on these two supertypes being the real Adapter and ViewHolder. I'll rename the supertypes to RecyclerView.Adapter and RecyclerView.ViewHolder and leave the body alone. The overridden method signatures probably already fit that contract, but I still need to check them.

The same pattern shows up across the sibling adapters: OccupancyRoomsAdapter, FailedBookingAdapter, the weather data adapters, MeetingListAdapter and the card carousel. Those also have similar unclear Picasso, AppCompat, Stripe and ContextCompat references. I'll fix them together with this one so the module builds as a whole. A build, plus a simple bind test that checks one row per room, should pin this down.